The shared Robolectric test base has no easy way to seed stored history or starred entries in the app's Unicode-escaped format, to long-press list rows, or to tap dialog buttons. The new screen tests need these so they stay short and consistent.

AppTestSupport already has helpers for building activities, reading the next started activity, and getting the latest AlertDialog and its title. New tests need three more things. First, they have to put question/answer data into preferences the way the app writes it. That means each key and value goes through AppHelper.toUnicodeEscape, is put into a DataStore, and is stored as store.data's string under a key. I'll accept the pairs as varargs and step through them two at a time, so an odd count is a caller error. Second, they have to long-press a ListContainer row. Robolectric gives no direct gesture for this, so I call the list view's OnItemLongClickListener myself, with a null view and the position used as the id. Third, they have to press a dialog button.

For the dialog, a bare performClick is not enough. Follow-up work such as starting ZansewmActivity or flipping "展示付款码" may be posted, so I idle the looper with idleFor(0) afterwards. MainScreenTest should check that the negative button closes the dialog and starts nothing. It should also check that the positive button clears the flag and opens ZansewmActivity.